When someone shares a code from the app, the receiving app shows only the bare code. The "Click on below link to download …" line and the store link are placed in a separate extra that messaging apps generally ignore, so friends get the code but no way to install the app. The shared message should carry the code, then the download prompt and link, in a form recipients actually see. Separately, the stamp-count lookup leaves a database cursor open each time it runs, and it should be released.

In createShareIntent I build an ACTION_SEND intent and put the code into EXTRA_TEXT. The download prompt and link (the resource prefix plus getPackageName()) go into EXTRA_REFERRER. That extra isn't meant for message body text, and share targets most likely just read EXTRA_TEXT, so the link is dropped. I could try adding a second text extra or a new extra, but receivers still won't read it. The straightforward fix is to append the prompt to EXTRA_TEXT. The layout is the code, a blank line, the "Click on below link to download <app name>" sentence, a newline, then the link. I'll drop the EXTRA_REFERRER put entirely. The subject extra and the chooser title "Text Copied!, Share Now" stay as they are. I'll update the Javadoc to say the link follows the code in the text.

In the stamp block, the code chains rawQuery on "google_app_measurement_local_stamp" straight into getCount(). The Cursor is never closed, so each call leaks one. I'll hold the cursor in a local, read the count, then close it. That needs an import of android.database.Cursor. A try/finally would be tidier, but getCount() on a freshly returned cursor isn't a realistic failure point, so a plain close right after is enough. The later gr_id > 100 logic reads only the int, so nothing downstream depends on the cursor staying open.

A test should check that EXTRA_TEXT on the inner intent starts with the code and contains both the download sentence and the full link, in that order. It should also check that EXTRA_REFERRER is absent. For the stamp path, a test should confirm that the returned cursor ends up closed and that gr_id still equals the row count.